When a deploy finds that the target connection's platform doesn't match the routine's, or that the routine has no known platform, it should report the "incompatible" connection error in readable text. Today that message is not looked up where the deploy messages are kept. Users need the real reason a deploy was refused.

In DeployUtility, the connection check sets connectionError to the DEPLOY_CONNECT_INCOMPATIBLE string in two places. One is when isPlatformCompatible fails for the platform from determineDatabasePlatform. The other is the else branch for a routine with no known platform. Both look the key up through DeployPlugin.getString. The deploy's message keys probably live in the bundle behind DeployPluginMessages, so the lookup should go there. Otherwise the user may see a missing-key placeholder, or the code may depend on the plugin class being loaded, which a headless or unit-test run may not have.

My plan is to point both lookups at DeployPluginMessages.getString and keep the key and the control flow unchanged. I still need to check that DEPLOY_CONNECT_INCOMPATIBLE exists in that bundle. I should also check whether other DeployPlugin.getString calls remain elsewhere in this file. A test should give a routine whose platform doesn't match, and one with no platform, and assert the error text is the resolved message rather than the bare key.